The image-sizing code in CategoryActivity stores the 5dp side margin in a one-letter local variable, `m`, which sits beside the width `w` and is hard to read. The wanted outcome is a descriptive name that says what the value is, with the layout behaving exactly as before.

In CategoryActivity, the layout setup computes the image width as 46% of the screen width, converts 5dp to pixels into a local named `m`, and passes that value as both the left and right margins of a shared RelativeLayout.LayoutParams. The comment above already talks about "5dp margins on both sides", but `m` does not connect to it. I'll rename the local to `margin` and update both uses in the setMargins call. The nearby activities are getting the same treatment, for example `obj` becoming `result` in DiscussActivity.

This is a local rename only, so behavior is unchanged. The dpToPx call, the `w*9/16` height, the RIGHT_OF rule and the single params instance shared by both images all stay as they are. I'm leaving `w` alone to keep the change small. No new test is needed. If an existing layout test checks the margins, it should pass without changes.